The scroll listeners call RecyclerView and layout manager members by short, unclear names such as r_2, H(), K() and W0(). That makes the paging code hard to read and fragile against library changes. The listeners should use the public RecyclerView API while keeping the same load-more behaviour.

LinearScrollListener2 extends RecyclerView.r_2. In onScrolled it takes the visible item count from layoutManager.H(), the total from K() and the first visible position from W0(). It then compares these against threshold to decide whether to call loadMore. From how they are used, these three calls probably match childCount, itemCount and findFirstVisibleItemPosition() on LinearLayoutManager, and r_2 probably matches OnScrollListener. I am replacing them with those public names so the counting logic and the isLoading contract stay exactly as they are.

The same cryptic calls show up in GridScrollListener, in IndicatorAutoScroller (W0 and j0), in the category ResponseHandler (z0) and in InfiniteScrollListener. InfiniteScrollListener hand-walks the spans of a StaggeredGridLayoutManager, and findFirstVisibleItemPositions(null) can replace that loop. All of these change together. A test should fix the load-more trigger. With given visible, first and total counts, loadMore must fire at the threshold boundary and not before.